The add-product dialog cannot work against the current add-product view model. The dialog reads state and calls actions under its own names, and the view model offers none of them. Beyond the names, whole features are missing. The user cannot attach product images, pick or drop shelves, create a new shelf or category from inside the form, or type a stock figure. Saving does not send the product with its images or keep the result on the device. The dialog needs all of this so staff can create a complete product in one place without leaving the form.

The view model already holds most of the state the dialog needs: `categoryKeyword`, `shelvesKeyword`, `searchShelvesResult`, `searchedCategories`, `selectedCategory`, `productTypeSummary`, `isDataValid`, `basePrice`, `cost`, and the three result holders for shelves, category and product. It also has `selectCategory`, `selectProductGroup`, `hasChanges` and `buildCreateProductRequest`. The dialog refers to these by different names, such as `queryCategory`, `categorySelected`, `validateData` and `createProductProcess`. I could rename the members, but other code in the project may use the current names, and I would have to check every caller. Exposing the dialog's names as plain aliases of the same LiveData objects is cheaper, and both names then share one source of truth.

Some dialog actions have no counterpart today. The text inputs arrive formatted as money, so the price, cost and stock checks parse with `ISO4217.parseMoney`. A whole number is written without a decimal part, so "12" never becomes "12.0" in the input LiveData. Stock gets its own LiveData, but the create request has no field for it, so it stays on the form and is not sent. I will note that in a comment rather than invent a field.

For images, the list holds picked items, then an add tile with no uri, always last. Adding rebuilds the list from the existing items that have a uri, plus the new uris tagged `TYPE_DELETE`, then appends a fresh add tile. Removing by position skips any item whose uri is null, so a stray tap cannot remove the add tile. When the list is sent, only non-null uris go out.

Shelves need care. A shelf created inline is not yet in `productShelves`, so adding it by id would fail. I keep the created shelves in a private list and search both lists when adding. I also skip an add when `addedEmptyShelves` already holds that id, so the same shelf is never added twice. For categories, the tree hands back an empty Category with id -1 to mean "none", and I map that to a null selection. Clearing the input reassigns `searchedCategories` to its own value so its observers redraw the tree without a stale check. A new category with parentId 0 is top-level, so the request gets null rather than 0. After creation the category is saved locally and selected.

Each create action and `save` follows the same shape. The result goes to Start, the work runs on `ioContext` inside `runCatching`, and the outcome folds into Success or Failure. Because the `.value` assignments happen on the main dispatcher, the Start-then-result order is kept, which `updateAsync`'s postValue would not promise. If `addProductInteract` returns null, I throw an `AppException` with `R.string.error_common`, so the dialog shows a failure instead of a Success carrying nothing. A product that is created is saved locally before it is reported. Elsewhere, the dialog's imports and `ProductShelves.toString` need to line up so the shelf pickers show names.

Tests should pin down several things. Number normalisation must give "12" for a whole number and keep the decimal part otherwise. Adding images must keep the add tile last, and removing at the add tile's index must leave the list unchanged. Adding the same shelf twice must leave one entry, and an inline-created shelf must be addable. A -1 category must clear the selection. A parentId of 0 must reach the request as null. A null product from the interactor must end in Failure, with no local save.